The icon-building code in the recording control content declares a local `defaultFillType` set to 0 in each of the Pause, Stop and FiberManualRecord builders, and nothing ever reads it. These dead declarations clutter the code and draw unused-variable warnings. The wanted outcome is the same icons, built the same way, with that dead local gone.

In each of the three lazily cached icons ("Filled.Pause", "Filled.Stop", "Filled.FiberManualRecord") the builder code creates the `ImageVector.Builder` through `Mods.iconBuilder`, then declares `int defaultFillType = 0`, then makes the black solid brush and the path. No later statement in these blocks reads `defaultFillType`, so it has no effect on the output. The fix is to delete the declaration and nothing else. I considered passing it into the path-adding call so it does something, but that would change call signatures for no gain. The initial value has no side effects, so deleting it cannot change behaviour.

Other files get the same cleanup: an unused `List` import and local in SetLanguageAction, a duplicate `configFlow` read in OffsetStateUpdater, an unused `CameraSelector` in DeferredListContent, and an unused fill type and height in PaywallComposable. Since no behaviour changes, no new test is needed. Compiling and checking that the three icons still render exactly as before is enough.